From Java, the lifecycle binding helpers (bind-on-destroy for a Lifecycle or a LifecycleOwner, and foreground/background binding) must be called through a facade class with the odd name LifecycleBindingKtKt. Java callers should be able to reach these helpers as LifecycleBindingKt, the facade name Kotlin normally gives for the file holding LifecycleBinding. Their behaviour must stay the same.

Today the Java test calls LifecycleBindingKtKt.bindOnDestroy for both the owner and the registry overloads, and LifecycleBindingKtKt.bindForegroundBackground. The doubled suffix probably comes from the helpers living in their own Kotlin source file whose name already ends in "Kt". Kotlin then appends another "Kt" for the file facade. One fix is a @file:JvmName annotation on that file, but that keeps two files for one small API. I prefer to move the three extension functions into the file that declares the sealed LifecycleBinding class. That file needs an import for LifecycleOwner for the owner overload. The extensions keep returning DestroyObserver and ForegroundObserver, and the old helper file can be deleted.

Kotlin call sites use the extensions by name, so they should not care where the functions live. Any other Java caller still on the old facade name needs a look and an update. The test should pin that the owner and lifecycle overloads each call back once on destroy. It should check that a binding disposed before destroy never calls back, even when dispose() is called twice. It should also check that foreground and background callbacks follow ON_START and ON_STOP until disposal.